The friend-referral screen's view model has drifted from the list-item builder and the click-callback contract that the header, incentive and badge rows use. Its parameter and handler names no longer match, so the screen cannot build or be tested as it stands. It needs to line up again, so that loading, sharing, code entry and badge taps keep working and can be covered by tests.

Today `ReferralViewModel` calls `ReferralItemBuilder.buildItems` with the named arguments `hasReferral`, `incentives` and `refereeCount`. It overrides `onCodeInputRequested`, `onShareRequested` and `onBadgeClicked`. The builder and the row callback interface probably now use `isCodeConsumed`, `response` and `count`, plus the handlers `onClickCodeInputButton`, `onClickShareButton` and `onClickBadge`. The header row exposes `isCodeConsumed` and an `onClickShareButton` call. Named arguments and `override` both have to match the declarations exactly, so the view model is where the fix belongs. Keeping the old names through aliases would leave two vocabularies for one contract. The values passed are unchanged: `hasCode`, the stored incentives, `referralCode?.refereeCount` and the badges.

The handler bodies keep their behaviour. Share still returns early unless both the code and the incentives have been stored by load. Code input and badge taps still emit their events. A test should check that after load the header reports the code as consumed, both incentive rows and the referee count appear, and tapping share on the header emits `ShowShareBottomSheetDialog` with the code. It should also check that a code from a link is sent and finishes with `CodeInputFinished`, and that a failed load leaves a single error row.